The form's indexed row access creates empty entries in the GFA ID list until the requested index exists, and nothing limits how large that index can be. A single request with a very large row index can therefore inflate the list without limit. Requests far beyond a reasonable row count should be rejected instead of being filled in.

Right now getElement(int index) on UmschluesselnForm loops, appending new GfaIdListObject instances to gfalist until its size exceeds index. The form is probably filled from indexed request parameters, so the index comes from the client. A huge value makes the loop allocate an equally huge number of objects. A negative index just falls through the loop and goes to the list lookup, so I'm not changing that path.

I'll keep the lazy growth, since legitimate submissions rely on it, and add a fixed ceiling of 1024 rows. The guard throws IndexOutOfBoundsException only when the index is at or past the current size and also at or past that ceiling. If the list is already larger, any existing index still resolves normally. Tests should pin down three things: index 1023 on an empty form still works and grows the list; index 1024 on an empty form throws without growing gfalist; an index within an already larger list returns its element.